Our custom views read their XML attributes through an app.resources2.StyleableRes holder. The goal is for them to use the library's own generated styleable IDs, com.cylalia.lib_core.R, so the attribute lookups stay tied to the declarations the resource build actually produces. Behavior and defaults must not change.

GridRadioGroup calls obtainStyledAttributes with StyleableRes.GridRadioGroup and reads columnNum through StyleableRes.GridRadioGroup_columnNum, with a default of 2, inside a try/finally that recycles the TypedArray. The other custom views use the same holder: LChartView, HeartRateView, SleepProgressView, WeightStatusView, EcgPreview, MapRoundRelativeLayout and BmiStatusView. So I'll change all of them together. The fix is to import com.cylalia.lib_core.R and use R.styleable.X and R.styleable.X_attr in place of each StyleableRes constant. The names line up one-to-one, so it is a mechanical swap.

Nothing else in these reads should move: the defaults, the theme versus context lookup, and the recycle calls stay as they are. Other app.resources2 imports such as ColorRes and ResourceIds stay too. BmiStatusView reading the WeightStatusView styleable stays as it is. I still need to confirm the declare-styleable entries live in lib_core so that R.styleable resolves. A useful test is to inflate each view from XML with its attributes set, for example GridRadioGroup with columnNum, and check the values are picked up, and that the defaults apply when they are absent.